ScreenActionHandler still types the view model's scope as the unclear type pr0. The view model now exposes a standard kotlinx.coroutines CoroutineScope, so these locals are wrongly typed and may fail to compile. Both places should use the real coroutine scope type.

In ScreenActionHandler, two branches read this.viewModel.scope into a local declared as pr0. One is the branch that builds the crypto helper and dispatcher. The other is case 15, which launches two EventDetailEffect jobs through hc0.l0 before the badge count and refreshAll run. The view model side, ItemListViewModel, is moving its scope field and getScope() from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. A local still typed as pr0 then no longer matches the field.

The smallest fix is to retype both locals as kotlinx.coroutines.CoroutineScope and leave the launch calls as they are. I still need to check that hc0.l0 accepts a CoroutineScope as its first argument, or the launches stop compiling. I also need to find any other users of the scope that still expect pr0. A test should check that case 15 still starts both effects on the view model's scope.